The check-in red packet screen still depends on older helper types and on a separate ad-type lookup that the rest of the app is moving away from. The sibling check-in screens now read route data as a single shared check-in configuration and resolve the ad-type parameter through the SDK's account service. This screen should match them, so the check-in flow reads one data model and sends the same ad-type value everywhere.

Right now `CheckInPacketActivity` casts the route data from `UserCenterViewModel` to `CheckinInfo` and finishes if it is null. When the reward request has a placement id, it adds that id, the literal 4, and `AdTypeHelper.resolveAdType(4)` as parameters. Alongside this work, `CheckInActivity` and `NewcomerRewardActivity` switch to `app.home.login.CheckinConfig`. `CheckInActivity` also replaces its own per-screen ad-type lookup with `SdkManager.getAccountService().getIntSetting(4)`. If this screen stays on the old types, its cast probably fails, or it reads a different model than the screens that fill the route data. Its ad-type value could also drift from the one the other check-in request sends.

So I switch the cast to `CheckinConfig` and use the same `SdkManager` account-service call for the third parameter. I also point the `AdHelper` import at `app.common`. Keeping a local wrapper around the old helper would preserve a second source of truth, which is what these changes remove. The null-route early finish stays as it is. I still need to confirm that the fields this screen reads from `info` exist with the same meaning on `CheckinConfig`, and that `getIntSetting(4)` returns what the server expects for position 4. A test should check that a `CheckinConfig` route value opens the screen without a cast error, that a null value finishes it, and that the request carries the account-service value for 4.